The box screen tests (cash box, pop-pop box, attendance box) start from a user already marked age-verified. They set that flag on the fake server's user and also write it straight into the local preferences. This skips the real first-time flow: on first open, the screen asks for a birth date, closes, and is then opened again. The tests should reach the boxes the way a user does, through that age check. Then a regression in age verification or in reopening the screen fails these tests, instead of being hidden by a preference set by hand.

Each box test today does three things. It takes a logged-in user from `CashTestSupport.loggedIn(server)` and sets `ageVerified = true` on it. It writes `PrefRepository.Account.ageVerified = true`. Then it builds `CashBoxViewActivity` or `PopPopBoxViewActivity` directly with Robolectric. Because the state is forced on both sides, the age gate never runs, so nothing here covers it. The companion tests for the main screens and the cash-pop service are moving the same way, away from writing preferences and toward driving the UI. That makes the box tests the odd ones out.

The comment I want to put on the helper describes the real flow. On first open, the user enters a birth date, the screen closes itself, and the user opens it again. I'll write a small generic helper, bounded on `Activity`, that mirrors those steps. It builds the activity and runs `CashTestSupport.verifyAge("19900101")` to answer the prompt. It then waits with `awaitUntil` until the first instance `isFinishing`, and returns a freshly built second instance. Waiting on `isFinishing` and not just opening a second copy matters. It pins down that entering the date really closes the screen, and that the later reopen finds the user verified. That probably happens through whatever the verification call stores on the server and locally. I should check that `verifyAge` exists in `CashTestSupport` and drives the dialog the app actually shows. It is only used here, so it stays private to this test class.

The simpler option is to leave the preference write in place and only drop the server flag. That would still hide the real path. Another option is to assert on the prompt dialog in every test. The helper keeps each test short and puts the flow in one place.

The pop-pop test opens the attendance box afterwards without the helper. By then the age check has been passed once in the same run, so that screen should open directly. That is a useful implicit check that verification sticks across screens. The empty-box test keeps `cashBoxAvailable = false` on the user and only loses the age flag. Its wait for `POST /cashbox/use` and the refusal dialog stay as they are. The birth date 19900101 is comfortably adult, so the gate passes.

Once the tests no longer touch preferences, the `PrefRepository` import goes away, and `android.app.Activity` is needed for the helper's type bound. With this in place, the tests pin down that a fresh user sees the age prompt, that submitting a birth date finishes the screen, and that the reopened screen lets the box be opened and paid.